RoomUserInfoDialog still refers to RxJava through short, unclear names such as `i.a.b0` instead of the real RxJava 2 types. This makes the code hard to read and inconsistent with the shared helpers it works alongside. It should use the standard RxJava type names so it stays readable and maintainable.

In RoomUserInfoDialog, the manager add/remove path declares a local `json` of type `b0`, imported from `i.a.b0`. When `isAdd` is true it builds a params map with `user_id` set to `managerUserId`. The name `b0` says nothing about the type. Related code, including ServiceHelper, RxBus, RoomUtil and BasePresenter, is moving to `io.reactivex.Observable`, `Disposable`, `Consumer` and similar types. Leaving this dialog on `b0` would make it the odd one out, and it could stop compiling once the old import no longer resolves.

The fix is small. I swap the import to `io.reactivex.Observable` and change the type of `json`, and leave the logic alone. The variable stays a raw type as it is now. I don't add generics here, because that would be a separate change. Anything else in the file that still uses short `i.a` names probably needs a look too. There is no behaviour change to pin down. A successful compile, plus a quick check that adding and removing a manager still works, is enough.